The onboarding card that the content slot draws for kind 2 still expects the old checklist model. Its fields, the required flag, due date and account list, no longer match the onboarding data the rest of the app now passes, so this screen is out of step with its callers and with the model they share. The card should read the current onboarding plan model: the mandatory flag, the due time and the list of steps. It should show the same intro text, due-date hint and progress line as before, so onboarding keeps working for organization-managed users.

In the kind 2 branch, ContentSlot casts payload to OnboardingChecklist. It picks one of two intro sentences from checklist.required and builds the hint suffix from checklist.dueDate, which gives an empty suffix when null and otherwise " by " plus T4.m_2.U(10, dueDate). It remembers a ChecklistProgress built from the checklist and index, rebuilt when composer.h(checklist) or composer.d(index) reports a change or the slot holds the empty marker. It then counts checklist.accounts for the "n of m done" line. The callers and neighbouring screens are moving to the shared onboarding model. In ComposeLambda, for example, AppLink becomes CompanyApp and ItemActionsState becomes ScreenState. So this branch has to cast to OnboardingPlan and read mandatory, dueAt and steps.

I am keeping the change to a type and field swap and not reshaping the branch. The remember key, the non-null/null split for the due date and the progress text logic all stay as they are, and I keep the local name checklist so the surrounding comments still read correctly. The progress holder becomes DeferredUpdate, constructed with the plan and index_val. I still need to check that its constructor takes exactly those two arguments and that it yields the same progress value that s0.y2_2.c consumes. The field doc on the payload must name OnboardingPlan for kind 2, because a mismatched payload still fails with ClassCastException at the cast. Any place that still builds the old type for kind 2 probably needs updating too, and I should look for it.

A test should pin down that mandatory true and false select the two intro sentences. It should check that a null dueAt leaves the hint ending in "tick it off." with no " by " part, and that four steps, index 2 and status "overdue" give "2 of 4 done · overdue", while any other status adds nothing.